Column names, intent extra keys and preference keys are typed as bare string literals ("path_", "time_", "ARG_FILE_ID", "PREF_LOG_TO_FILE") wherever they are used. A typo in any of them fails silently at runtime. Each name should have a single shared definition, so that a mismatch between writer and reader cannot happen.

Right now AMain builds the ContentValues for a new file row with the literals "path_" and "time_", then passes the new row id to AImage under the literal "ARG_FILE_ID". AdpFile repeats "path_" when it looks up the cursor column and "ARG_FILE_ID" when it launches AImage. PApp reads "PREF_LOG_TO_FILE" and AImage reads and writes it, both with a default of false written inline. If any copy drifts, the result is probably a column index of -1, a missing extra, or a preference that never toggles, and nothing fails at build time.

I'll refer to each name through its owner: path_ and time_ on TblFile next to T_, ARG_FILE_ID on AImage as the receiving activity, and PREF_LOG_TO_FILE with a separate default constant on MyPref. Owner-side constants fit better than one global keys object because each reader then names the thing it reads. The constants have to hold exactly the current strings, because existing databases and stored preferences depend on those values. Behaviour should stay the same, including the SQLiteConstraintException path that shows main_err_already_in. I still need to look at TblFile's table creation SQL and at AImage's extra lookup, which should use the same constants. A test should insert a row via AMain's path and read it back through AdpFile's column lookup.